In the forum list adapter, each click listener is built with the forum argument wrapped in needless parentheses. Related files carry redundant casts and String.valueOf calls as well. This is noise that makes the binding code harder to read. Tidy it up without changing behaviour.

Each time a row binds, the adapter attaches a fresh ForumItemClickListener to digestView, recommendView and deleteView. The comment says this is so a recycled row acts on the forum it currently shows. All three constructions pass the forum as "(forum)". The parentheses do nothing, and they look like the leftover of a cast, which invites a reader to go hunting for a type mismatch that isn't there. Dropping them produces identical bytecode, so the rebinding behaviour and the isTop branch below stay exactly as they are.

The same cleanup applies elsewhere. The getRefreshView result is probably already typed as ListView, so the cast in MyForumActivity can go. The iterator in ReportActivity is already typed as Iterator<ReportTypeEntity>. In IndexForumFragment, tapId is already a String, so String.valueOf is redundant. No behaviour should change. The existing compile and any click tests on the list rows should pass unchanged. If a test exists, it should confirm that a recycled row still delivers its current forum to the listener.